The RGP result-page fragments each give their shared operations different names. In this fragment the enter-key handler is moveFocusOnEnter, the validator is isValid, the bean filler is collectDetail and the restore-from-parent method is fillFromParent. Sibling pages use names like handleEnterKey, onEnterKey, saveDetail, restoreDetail and fillBean for the same jobs. Because of this, the detail screen and any caller has to know each page's own vocabulary. I want every page to use one common set of names for key handling, validation, data filling and showing the result.

This fragment exposes four public entry points. One moves focus along focusList when Enter is pressed and ignores every other key. One reports the form valid unless certain fields carry the tag string "false". One fills a passed OKDetailBean in place, always setting is_need_new_prescription to 2, and returns it. One pulls the parent RGPDetailFragment's OKDetailBean into the fields and does nothing when that bean is null. The behaviour is fine. The trouble is that sibling fragments such as RGPFfPageResultFragment, OKJFfPageResultFragment, OKJCJPageBaseFragment and SysFourFragment do the same jobs under different names, so callers can't treat the pages uniformly.

I'll rename them to the names the other pages are moving to: onKeyEvent, checkInput, fillData and showResult. I'm not pulling these into a shared interface or into BaseFragment yet. Some signatures still differ between pages; for example OKJCJPageBaseFragment has setData(OKDetailBean) and showEmpty() in place of a parameterless showResult. A plain rename keeps this step free of behaviour changes. The bodies stay exactly as they are. That includes the 300 ms delayed block after initialisation, which casts the parent and is not touched.

The internal call in the setup path, where bindClickListeners and configureInputs are followed by the restore call, must switch to showResult. Every external caller, probably the parent detail fragment or an activity that routes key events and collects the bean, must switch to the new names too. I still need to search the project for each old name. A compile is the main check. Beyond that, a test should confirm Enter still advances focus, a "false" tag still fails checkInput, and fillData still returns the same instance with is_need_new_prescription set to 2.